The button fields on the alternate button-row binding use generic names (populatedBtn, negativeBtn, tagBtn) that say nothing about what each button does on the start screen. Since all three are plain Buttons, a mix-up at a call site still compiles unnoticed. The fields and constructor parameters should carry names that reflect each button's role, so wiring mistakes are easier to spot.

AltButtonRowBinding exposes three Button fields, populatedBtn, negativeBtn and tagBtn, and its constructor takes a Button, then an ImageView called plusImage, then two more Buttons. StartFragment wires them by number: populatedBtn gets action 0 (ad then collection), tagBtn action 1 (settings), negativeBtn action 2 (rating). Nothing in the names ties a field to its action. Because the Buttons share a type, swapping two arguments or listeners compiles without complaint, and the only guard is a comment.

I am renaming by role: startButton, rateButton, settingButton, and the ImageView becomes imageView. The parameter order stays as it is. Reordering would break whatever code constructs this binding, which I still need to find. The constructor and field assignments change with the names, and so does the doc comment, which contrasts the order here with ButtonRowBinding. I am renaming ButtonRowBinding in the same pass, to pp, reset and soundOnOff with backBtn, so that comment has to match its new names too. StartFragment's references and any other users of the old field names must be updated. A test should check that each start-screen button triggers its intended action: start gives action 0, settings 1 and rate 2.